The message arguments for error resources and localized strings are built with `qy2`, a pair class whose name says nothing about what it is. That makes `InventoryException`'s bin-retired and unknown-item errors hard to read and inconsistent with other code. Use the standard Kotlin `Pair` type everywhere message arguments are built, with no change in behaviour.

`InventoryException` builds two argument-carrying errors. "bin.retired" gets an array holding one `qy2("code", bin.code)`, and "item.unknown" gets a single `qy2("scanned", scanned)`. `qy2` is only ever used as a two-value pair, so it is probably equivalent to `kotlin.Pair`. I'll import `kotlin.Pair` and construct `Pair` instead. The pair order, the keys and the single-versus-array argument shapes stay exactly as they are.

The kind checks stay untouched: 6 means same bin and 5 means quantity not positive. Those branches keep `i41.P` as the empty-args value. The same swap has to happen wherever `qy2` builds message arguments or parameter maps. That includes `LambdaDispatcher`, the camera AE/AF/AWB map in `PipelineCoroutine`, and the `localizeWithArgs` calls in `DraftContentRenderer`. Where a local was typed `i41`, it becomes `Map`. I still need to check that the `ErrorResource` constructors and `kg2.c` accept `Pair`, and that `i41.P` is assignable to `Map`. A test should confirm that both exception kinds produce the same resource keys and argument values as before.